A few local variables in the admin key methods of NoorFusionAuthPlugin use snake_case names (public_key, crypto_object), while the rest of the Java class follows camelCase. The inconsistency makes the code harder to read and may trip style checks or reviewers. Please rename these locals to match the project's Java naming conventions. Behaviour must not change in any way: key export, key ID derivation and biometric signing should work exactly as before.

Two methods read the public key from the certificate stored under ADMIN_KEY_ALIAS in the keystore returned by adminKeyStore. The first passes the key's encoded SPKI bytes to adminKeyId and adminEncode. The second derives a key ID the same way and then, in the biometric success callback, takes the CryptoObject from the result. It throws a SignatureException if that object is null or if its Signature is not the exact operation instance initialized before the prompt. Those locals are named public_key and crypto_object, which breaks from the camelCase used elsewhere in the class, such as spki, kid, ks and operation. I'll rename them to publicKey and cryptoObject.

Each variable is local to its own method or callback, so renaming touches only the declaration and the uses in that same scope. I'll check that no other local named publicKey or cryptoObject already exists in those scopes. The keys "publicKey" and "keyId" in the JSObject are string literals, not identifiers, so they stay exactly as they are. The reference comparison against operation, and the null check ahead of it, must stay unchanged. No new tests are needed, but existing tests for key export and signing should still pass, and the project should still compile cleanly.